The launcher's main view model is hard to read and easy to misuse. Its fields are named for things they are not: the object used to look up strings is called an idle-time setting, the one that starts the foreground service is called an auth setting, and the analytics tracker is called a device admin. Its service-starting method is called "logEvent". Every string is looked up by a bare numeric resource id. I want the names to say what each thing does and the strings to be referenced by name. The screen's behaviour must not change.

Today LauncherViewModel holds six collaborators, and most names mislead. `idleTimeSetting` is a ContextHolder that every method uses only for `getString` and `format`, so it is the string source. `authSetting` is a second ContextHolder whose only use is `logEvent("DISABLE_LAUNCHER")` and `logEvent("ENABLE_LAUNCHER")`. In ContextHolder that method builds an Intent for LauncherForegroundService with a LAUNCHER_ACTION_KEY extra and calls `startForegroundService`, so it sends an action to the service and logs nothing. `deviceAdmin` is a TaskHolder used for `logLaunchingAppInstalled`, and LauncherTask's case 7 reads its firebase analytics for "manual_launch", so it is a tracker. `launcherConfig` is the LaunchTarget that yields the launch intent and does the actual `launch()`.

The second problem is the literals: 2131427361, 2131427364 and the rest in `disable`, `enable` and `formatLastLaunch`. A reader cannot tell which text each one is, and if resources are renumbered the code silently picks the wrong string. LauncherPrefs has the same issue with 2131165184 for the default idle time.

So I rename the fields to `launcher`, `strings`, `launcherService` and `tracker`, along with the constructor parameters, and rename `ContextHolder.logEvent` to `send`. I also swap each numeric id for its `R.string` or `R.integer` constant from `co.selrevia.launcher.R`. Another option is to leave the fields alone and add comments, but the misleading names also appear at the call sites in LauncherTask, so comments would not help there. I keep `strings` and `launcherService` as two separate ContextHolder fields even though they share a type. They may well be the same instance, but the view model uses them for two different jobs, and merging them would change the constructor's shape for its callers. In the not-installed branch of `enable` I rename `title1`, `desc1` and `toggle1` to `description`, `launcherVersion` and `onToggle`, matching `disable`. The first value is passed as AppIsUninstalled's description, so "title" was wrong. I also drop the `(String)` casts on `packageName` and `activityName`. That is probably fine because those fields are likely already typed String, but I need to confirm it compiles.

The main risk is a wrong mapping from number to constant. Each substitution has to resolve to the same id. For example, 2131427364 is used for the launcher version in three places and must become `launcher_version` everywhere, and 2131427442/2131427443 must stay in the authenticated/not-authenticated order. I will check every constant against the generated R class rather than trust the names. The `send` strings "DISABLE_LAUNCHER" and "ENABLE_LAUNCHER" stay exactly as they are, because the service reads them from the extra.

Other code has to follow. LauncherTask case 7 reads `model.deviceAdmin` and `model.launcherConfig`, so it must use `model.tracker` and `model.launcher`. Every caller of `ContextHolder.logEvent` must move to `send`, and any code that builds LauncherViewModel by parameter name should be checked. LauncherPrefs gets `R.integer.default_idle_time_in_seconds`.

Tests should show that nothing changed. `disable` should produce an Off state with the off description and the formatted launcher version, set running to false, and send "DISABLE_LAUNCHER". `enable` with a resolvable intent should produce On, set running to true, and send "ENABLE_LAUNCHER". The idle value should use the minutes string at 60 seconds or more and truncate (150 shows as 2), and use the seconds string below 60 (45 shows as 45). A null app version should give a null value. With no intent, `enable` should produce AppIsUninstalled and send nothing. `formatLastLaunch` should cover the countdown, last-launch date and no-launch-yet cases.